The address and region pickers cast list elements back to TreeItem and TreeNode every time they drill down a level. The raw casts clutter the code and lose compile-time checking of what these lists contain. The drill-down code should read the children directly and behave exactly as it does now.

In AddressPickListener, choosing a row whose third column is "Y" takes popup.addresses.get(which) and casts it to TreeItem before calling getChildren(). OptionSelectListener does the same for owner.regions, with TreeNode casts at level 2 and two nested casts at level 3. These casts are needed only because the lists are probably declared as raw or Object-typed collections. Giving the fields an element type, and getChildren() a typed return, is probably the other part of this work in the files that own them. That fixes the cause, whereas adding helper methods that hide the casts would only move them somewhere else.

Once the types are carried through, I drop the casts and the now-unused TreeItem and TreeNode imports. The drill-down still indexes the top-level list by position, and for level 3 it uses firstLevelIndex, so behaviour does not change. I still need to check that every place that fills these lists adds only the declared type. Tests should confirm that choosing a "Y" row shows the correct children at levels 2 and 3.